The binding classes, including TwoButtonsBinding2, extend a custom holder base class and import FontUtils from a separate fonts package. They should move to the standard AndroidX data-binding base class, with FontUtils taken from the util package, so the bindings match the library's contract and the custom base can go.

TwoButtonsBinding2 extends ViewBindingHolder from a base package and imports FontUtils from a fonts package. Across the binding classes these imports are inconsistent: some use base.ViewBindingHolder and fonts.FontUtils, others use databinding.ViewBindingHolder and font.FontUtils. The goal is to have them all extend androidx.databinding.ViewDataBinding and use util.FontUtils. ViewDataBinding declares setVariable and onFieldChange as abstract, so each subclass must implement them. None of these bindings have variables or observable fields, so both methods return false. Where a sibling class still uses applyBindings or hasPendingChanges, those become executeBindings and hasPendingBindings. Where a sibling calls the static ViewBindingHolder.mapBindings, that becomes the inherited mapBindings, which takes a leading binding-component argument, passed as null.

In this file, only the base class, the imports and the two overrides change. Its constructor passes a trailing 0, and I still need to check that it lines up with ViewDataBinding's (component, root, localFieldCount) constructor. A test should build the binding, confirm that executePendingBindings applies the fonts, and confirm that setVariable returns false.